The name sort in the pet list still casts its elements to the old AnimalRecord type, but the pet model is now Animal everywhere else (PetData.animals, the merge logic, the title lambdas). The comparator needs to work on Animal so sorting by name keeps working.

In the name branch (case 2) of SortComparator, each element is cast to AnimalRecord. Its name is lower-cased with Locale.ROOT and the two values are compared with ComparisonsKt.compareValues. Elsewhere the list type has moved to Animal. PetData now exposes List<Animal> animals, MergeLambda iterates Animal, and TitleTextLambda holds an Animal. So the comparator's cast no longer matches the objects it receives. I only need to switch the two casts to Animal. Animal has a public final name field, so the rest of the branch can stay as it is: the Locale.ROOT lower-casing, the checkNotNull calls and compareValues.

Lower-casing with Locale.ROOT stays on purpose. "bella" and "Bella" still compare equal, and the order still does not depend on the device locale. I should still look at the comparator's other cases and any remaining AnimalRecord references in code I haven't opened. A test should sort a mixed-case list of Animal objects by name and check that the order ignores case.